The camera controller is written against camera library classes and methods with short, unclear names (x1, e_2, i2, r1, b(), c(), y0 and so on). It is very hard to read or maintain, and it cannot move to a current CameraX release. It should use the public CameraX API by its documented names, and the helpers it shares, such as the bitmap conversion, should do the same. Open and close notifications, mirroring, flash, zoom, tap-to-focus and capture must behave as before. Callers also need a way to set exposure compensation from a 0 to 1 slider value.

The controller picks a lens by comparing against x1.a and x1.b and gets its provider through e_2.c(context). It builds the preview with a t2.b_2 builder, where .f(facing) sets the lens and .l(useCaseEventListener) hooks in the listener. It binds with cameraProvider.b(...) and unbinds with l(). The attach and detach hooks are UseCase.b_2's b(w1) and a(). Those hooks drive activeLensFacing, lifecycle listening, onCameraOpened, onMirrorChanged and onCameraClosed. Every name here is opaque, and the comments have to talk in terms like "b() is not a multiple of 180". I want to map each one to its public CameraX meaning. The field types become CameraSelector, ProcessCameraProvider, ImageCapture and Camera. The surface calls become setTransformationInfoListener and provideSurface, the crop and rotation getters become getCropRect and getRotationDegrees, capture goes through takePicture with OnImageCapturedCallback, and the torch, zoom and metering calls get their public names too. The comments should then say "rotation" and "front lens".

The real snag is the use case event listener. The public Preview.Builder has no hook that tells me when use cases attach to or detach from a camera, and in the public API the lens is chosen at binding, not on the builder. One option is to watch camera state through LiveData. That would change when open and close fire, and it would need extra lifecycle plumbing. I would rather keep the same semantics explicitly. I'll declare a small callback interface on the controller with onAttach(CameraInfo) and onDetach(). I'll call onAttach right after bindToLifecycle returns, since the bound use cases are attached by then. I'll call onDetach in unbindAllUseCases before unbindAll, and only when camera is non-null. That guard keeps an unbind with no camera from reporting a close. If bindToLifecycle throws, onAttach is never reached, so the failure still arrives only through onError and camera keeps its old value.

Some mappings need care. The old focus action passed mode 5. That equals FLAG_AF | FLAG_AWB, and I'll spell it out that way so AE stays out of the action as before. The flash switch keeps its numeric modes for setFlashMode, with 0, 1 and 2 meaning auto, on and off. isFrontFacing compares CameraSelector references against DEFAULT_FRONT_CAMERA. That holds because openFrontCamera and openBackCamera pass the constants themselves. Any future caller that builds its own selector would break the comparison, and I'll note that. releaseCameraProvider calls shutdownAsync and drops the returned future. The init path gets a typed ListenableFuture, so the cast goes away.

Exposure is new. The caller wants a 0 to 1 slider, and CameraX exposes an integer index range through ExposureState. I'll map the slider linearly from the lower bound to the upper bound and round the result. I'll return early when there is no camera or compensation is unsupported. On a symmetric range the midpoint gives index 0. That is probably the usual case, and it is what the comment will promise.

Other code has to follow. BitmapUtils.imageProxyToBitmap takes ImageProxy and reads getPlanes and getBuffer. The drawer also moves to new names such as renderTexture and onGlContextShutdown, and it drops overrides that no longer exist. Anything else that still refers to the old short names, or to the UseCase.b_2 type, still needs a look across the project. So does any caller of takePicture, which now takes androidx.core.util.Consumer.

A test should pin several things down. Binding should fire onCameraOpened once. unbindAllUseCases should fire onCameraClosed once with the facing that was active, and nothing when camera is null. applyResolution should turn 1920x1080 at rotation 90 into an outputSize of 1080x1920. scaleZoom should cap at 2 on the front lens even when the reported maximum is 10, and it should skip changes under 0.001. setExposure should send the range's lower bound at 0, its upper bound at 1, and the rounded midpoint at 0.5.